The beauty-contest screens cast list elements to FirstAttachList, Data and Serializable at every use. The casts clutter the code and hide type mistakes until runtime. Accessors should return typed values so callers read and pass data without casts, and behaviour stays the same.

In the player detail activity, the first attachment's picture URL is built by casting data.getFirstAttachList().get(0) to FirstAttachList before calling getPicurl(). The search result activity has the same pattern. It casts each element of data.getData() to Data and each attachment to FirstAttachList, and it casts to Serializable before putExtra. These casts are probably needed because getFirstAttachList() and getData() return raw lists, and because Data may not implement Serializable. I will confirm that in the entity classes. The cleaner fix is to type those getters and make Data serializable at the source, rather than keep casting at each call site.

Once the types are in place, I drop the casts and the now-unused imports: FirstAttachList in the detail activity, and FirstAttachList, Data and Serializable in the search result activity. The isEmpty() guard before get(0) in the detail screen stays as it is. A test should confirm three things: the composed picurl link is unchanged, the contacts name still displays, and the "data" extra still reaches the detail activity intact.